The hidden tester screen already has a "Clear card of the day" tool, and that tool has a test. There is also a "Clear sticker list" entry on the same screen, but nothing checks that it does its job. We want coverage confirming that tapping it, as a signed-in user with a stored sticker list, removes the stored list and reports "Complete!". Testers rely on this tool to reset sticker state, and a silent regression would make that reset look like it worked when it did not.

The settings test class already exercises the tester screen, EasterEggActivity. Its existing case seeds state, clicks the card-of-the-day clear button, and asserts that the label changes to "Complete!", that SharedPrefUtils.getCardOfTheDayOpenDay returns 0, and that the HORO popup queue holds CARD_OF_THE_DAY. The sticker-list clear control, R.id.txt_clear_sticker_list, has no matching test. I'm inferring that the control exists and calls a clear on SharedPrefUtils. That still needs a look, but no production code changes here, so the test is the whole job.

I'll copy the shape of the existing case rather than write a separate fixture. Inside SeedUser.serve, I sign in as SeedUser.DEMO. Then I store a non-empty list through SharedPrefUtils.setStickerList, using a single StickerListUIModel("1", emptyList()) so the "before" state is clearly not empty. After that I build the activity with Robolectric, find the text view, and call performClick.

The test should check two things. The button text becomes "Complete!", matching the sibling tool's feedback. SharedPrefUtils.getStickerList(app).size is 0 afterwards. Asserting on the size, and not on null, assumes the getter returns an empty list when nothing is stored, which I should confirm. The file needs a new import of StickerListUIModel from the chat model package. The class doc comment also gets a clause describing the new behaviour, so it keeps summarising what the class covers.